In the principal's attendance screen, while a submission is in progress, location updates keep re-enabling and relabeling the submit button. The busy state gets overwritten, and the user can tap again and send a duplicate attendance. The button should stay in its processing state until the request finishes.

The location callback in AbsenKepsekActivity works out isExcuse (status "Izin" or "Sakit") and isInsideRadius (distance within MAX_DISTANCE and accuracy within MAX_ACCURACY). From those it sets btnKirim enabled or disabled with matching text. It returns early only when the button reads "ABSEN SELESAI" or contains "ANDA SEDANG". During sending, the button probably shows "MEMPROSES...", and nothing guards that text. So the next location fix flips the button back to enabled and replaces the label mid-request, which opens the door to a double submit.

The early-return guard already keys off the button text, so the smallest consistent fix is to add an exact match on "MEMPROSES..." there. A separate boolean flag would be cleaner, but it would break the existing pattern. The text must match exactly what the send path sets. I still need to check that the text is reset on both success and failure, or the button stays stuck. A test should fire location updates while the button is processing and assert the button stays disabled with its label unchanged.